Two widely used types have names that hide what they do. The one that IconCache keeps as its user cache is named as if it were a generic source of activity info. The one passed into icon rendering as an item filter is named as if it were database configuration. Readers of IconCache, the IconProvider interface and the service holders keep misreading both. Please rename the two types so their names match their roles. Behaviour must not change, and icon tests should still render the same output.

Today IconCache stores an ActivityInfoSource in its userCache field. Both getIconBitmap and getFallbackIcon take a DatabaseConfig, and the parameter is called itemFilterProvider. Neither type name describes that use. The first seems to serve per-user profile lookups. The second seems to supply the set of launchable activities that icon rendering filters against, and it has nothing to do with database settings. I am renaming the types to UserProfiles and LaunchableActivities. The new names should show those roles at every use site.

I am keeping this a pure type rename. I am leaving field and parameter names such as activityInfoSource, databaseConfig and itemFilterProvider as they are. That keeps the change mechanical and limited to signatures and declarations, so no method bodies are touched and no behaviour can drift. Cleaning up those names can follow separately. IconProvider declares both getIconBitmap and getFallbackIcon, so the interface must change in step with IconCache or the overrides will stop compiling. The holder classes also take or store these types and must be updated with it: DatabaseService, DatabaseServices, AppServices (both constructors) and SaveSlotContext. There are probably more construction sites elsewhere, such as factories and DI wiring, and I still need to check them all.

IconCacheTest builds an IconCache and passes the filter object to getIconBitmap, so it needs the new names. Its assertions should stay untouched: the corner-pixel check for the installed shortcut package, and the red centre with transparent edge for the tall drawable. If those still pass without edits, the rename has not changed rendering.